The image-pick helper class uses a mix of readable and reversed names, which makes it hard to read and to search. The public method that saves a picked bitmap is called `EvasCip`, while its own log line already says "savePic". The log line in `loadAndSaveBitmap` refers to a method name that doesn't match. The callback-to-Lua helper also copies its delay argument into a redundant local. The wanted outcome is that the bitmap-saving method is named `savePic` at all call sites, log tags match the real method names, and the delay handling is simpler, with no change in behaviour.

Right now the content-URI result path and `loadAndSaveBitmap` both decode a Bitmap and hand it to `EvasCip`. That method checks for null and logs "savePic bitmap is null", so the name it logs already disagrees with the name it has. `loadAndSaveBitmap` logs itself as "EvasElifOtEhcac path = ", which is unclear and doesn't match the method, so anyone grepping logs ends up in the wrong place. I'm renaming `EvasCip` to `savePic` and fixing that log prefix so code and logs agree. Because `EvasCip` is public, other classes might call `EvasCip`. I still need to check the project for external callers. Within this class, the only references are the two call sites I'm updating.

In `llacOtLua`, `delayTime` is copied into `final int delayTimeParam` only so the anonymous Runnables can capture it. Marking the parameter itself `final` does the same job more cleanly. Both the `delayTime > 0` check and the value passed to `runOnGLThreadDelay` then read it directly. The semantics stay exactly the same: a positive delay is scheduled with a delay, and zero or a negative value goes straight to `runOnGLThread`. The early return when `callbackMethodId == -1` is untouched, and the `llacOtLua` name itself stays as it is for now.

This is purely a rename and tidy-up, so the thing to confirm is that nothing changes. A null bitmap still returns false from `savePic` with the same log. A picked image still triggers `llacOtLua(resultFileName, 300)`. A delay of 0 still takes the immediate GL-thread path. A compile of the whole project will catch any leftover reference to the old method name.